ChatRange, which models the "@all" mention of a chat in a message text, currently extends ChatFetchRequest, so it is typed as a fetch request. It should be typed as a mention, and its hashCode and toString should be written out plainly instead of going through opaque helpers.

ChatRange carries start, length and chatId, and its printed form is "All(start=..., length=..., chatId=...)". That is the "@all" mention in a message text. It currently extends ChatFetchRequest, which misdescribes it. I want it under the Mention type so code that handles mentions can take it alongside the other mention kinds. Callers that treat it as a ChatFetchRequest probably exist and still need a look. The class comment should also say what the range means, start..start+length with the chat id.

hashCode currently calls HashMixer.mix(this.length, startHash, 31), and toString calls BuilderUtils.appendTwo. It is unclear what either helper adds. I'm writing them out inline. For the hash, that is (startHash + Integer.hashCode(length)) * 31 plus chatId.hashCode(). For the string, that is prefix + chatId + ")". A test should check that equal ranges give equal hashes and that toString gives exactly "All(start=1, length=2, chatId=x)".